The supplier bridge's handlers for the contract-order clause link and the member-info link reach ContractOrderWebViewActivity through a `launcher` object. The activity's launch helpers are being exposed directly on the activity, so these call sites need to follow. That keeps both links opening the contract-order web view with the same order id, type and request code as today.

In SupplierJsBridge, two branches open the contract-order web view. "supplier://ContractOrder/Clause" takes the text after the first "=" as alId and calls `launcher.startForResultWithUrl(activity, orderId, "TYPE_CONTRACT_CLAUSE", 1, alId)`. "supplier://ContractOrder/MemberInfo" calls `launcher.startForResult(activity, orderId, "TYPE_MEM_INFO", 1)`. In both, orderId comes from the intent's "ORDER_ID" extra, or an empty string. The activity is reworked elsewhere so these helpers are probably reachable on ContractOrderWebViewActivity itself rather than through `launcher`. I still need to confirm how they are declared (a companion or a static method) and whether any other caller still uses `launcher`.

I keep the arguments, the empty-string fallback for the order id and the request code 1 exactly as they are. Only the receiver changes, so the result handling downstream keeps working. A test should check that each scheme starts the web view with the right type string, order id and, for the clause link, the parsed alId.